In a multi-line tag list, the measured height follows the bottom of the last tag placed rather than the tallest tag in the row. Mixed-height tags can be clipped when the last tag in a row is shorter than an earlier one. The height should cover every tag.

Right now the measuring loop gives realH the yoga layout height plus totalHeight. In single-line mode it takes the max with the running realH. In multi-line mode it just overwrites realH with the current item's bottom. So if a row holds a tall tag followed by a short one, the short tag sets realH and the container comes out shorter than its content. The comment even documents this. I'll use the same Math.max in the multi-line branch and fix the comment to match. Since totalHeight probably only grows when a row wraps, a running max should still follow the lowest bottom. Whether realH is reset per row needs a look, but a max over everything seen is what the final height needs anyway.

A test should lay out a row where a tall tag comes before a shorter last tag. It should check that the measured height reaches the tall tag's bottom. A single-line case should stay unchanged.